Several fragments and adapters pick the expand or collapse arrow in their expansion-update listeners by comparing the state to a bare 0, backed by comments like "state 0 means collapsed". The check should name the collapsed state the expandable layout already defines. That makes the intent clear and ties the code to the layout's own definition.

Right now the listener on explServicePromotionTesting in ServiceCommonPackageFragment shows ic_f_expand when state equals 0 and ic_f_collase otherwise. A comment explains that 0 is the expand case. The same pattern repeats in the tire, painting, maintain and user-select fragments and in the two group-service adapters. The literal only works because it happens to match the collapsed value inside ExpandableLayout. If that value changed, every listener would quietly show the wrong arrow. It also makes readers depend on comments.

I'll import ExpandableLayout and compare against ExpandableLayout.COLLAPSED. I'll reword the comments to name the state, or drop them where the constant now says enough. I won't add a helper like isExpanded, because the rule here is specifically "exactly collapsed" and every other state, including the in-between ones, gets the collapse arrow. A broader check would change that. Behaviour should stay the same, so a test only needs to confirm that the collapsed state still picks the expand drawable and any other state picks the collapse one.